Notices opened by id rather than from the board list do not work. Tapping a notice push, or following a "tenant/notice" link, should open that notice with its text and attachments. A notice from another society should be refused with "This notice is not available". Reading a notice from the board also does not stick: when the board is reopened, the unread count no longer matches what was just seen. Both need fixing so residents can reach notices from alerts and trust the unread badge. The community tests should also cover the other resident-facing rules around notices, polls and forum posts.

The details screen has two ways in. When it gets a notice id instead of a notice object, `loadNotice` builds a `HashMap` holding `noticeId` and passes it to `ApiRequest` as the params of a GET against `ApiUrls.noticeBoardByIdUrl`. My guess is that `ApiRequest` never puts params into the URL for GET requests, so the server gets no id and nothing loads. I still need to check how `ApiRequest` treats params on GET. The fix is to put `?noticeId=` plus the id directly on the URL and pass null params. That means dropping the `HashMap` import. I considered changing `ApiRequest` to append params on every GET, but that would touch every caller, and this one request is what is broken.

The read state has a separate cause. `showNotice` calls `viewModel.readNotice` only when `notice.isRead()` is not TRUE. The list click probably flips the local read flag before handing the notice over. If so, the details screen sees it as already read and never tells the server. When the board is reopened, the server's count wins and the badge goes back up. I'll call `readNotice` every time a notice is shown and keep setting the flag locally. The cost is a repeat call when someone reopens a notice they have already read. That should be harmless if marking as read is idempotent on the server, which I still need to confirm.

For the tests, I'm replacing the old test that started `NoticeBoardDetailsActivity` directly with a `noticeId` extra. That path skipped the real entry points. The new test signs in as usr3 in Tower B. It sets `user_email` the way sign-in leaves it, then feeds `DoorFirebaseMessagingService.onMessageReceived` a GENERAL message with deepLink `tenant/notice` and noticeId `ntc2`. It then looks up the posted notification by its title and starts `DoorSplashScreen` with the intent saved in its content intent. The screen that follows must show "The programme is attached." and the attachment name `diwali-poster.jpg`. That proves the notice was fetched by id and not just taken from push text. The same test then starts the splash with a `deeplink` extra for `ntc4`, Palm Grove's notice. It expects the toast "This notice is not available" and no "Garden walkway repairs" text.

On the board test, I read `tvUnreadCountCircle` after clicking "Water supply off on Saturday" and before opening its details. I then reopen Notices from home and require the same text. That pins the read call to the server rather than only to the local list.

While I'm here, I'm adding coverage for neighbouring rules. Choosing both EVENT and MAINTENANCE in the category bottom sheet must show the water and Diwali notices but hide "Lift maintenance in Tower A". Tenant usr3 must see the Diwali notice but not "Tower B owners' meeting". A poll created by usr1 must appear in the hybrid poll page for usr1 but not for usr81 in Cedar Court. The forum detail must render its `title_tv` with non-zero width and the text "Loud music at night" before the follow button is tested.

These tests depend on seed data and on how the splash routes a `deeplink`/`noticeId` extra or a push data payload. If a new test fails, I'll check those parts first. The imports needed are `Notification`, `NotificationManager`, `Context` and `RemoteMessage`.